The memberset code still depends on the `MemberSelection` type and on the old `Label` package path. Both have been moved or renamed in the dimension model and the basis library. MemberMap and its neighbours need to compile against the current types so the module builds again.

MemberMap today imports `MemberSelection` and declares `select(Label, DimensionResolver)` as returning one. It also imports `Label` from `com.misalia.basis.domain.label`. The selection concept now lives as `MemberSet` in `com.misalia.app.common.dimension.model`, and `Label` now sits in `com.misalia.basis.label`. The old imports no longer match what the rest of the module uses, so MemberMap has to follow. The awkward part is that this package already has its own `MemberSet`, which `memberSetFor` returns. Importing the dimension-model type would shadow or clash with it. So I'll write the return type of `select` fully qualified and leave the simple name for the local `MemberSet`. That is the same approach the sibling memberset `MemberSet` interface and `LedgerLayout` take.

Every implementer of `MemberMap.select` has to change its return type the same way, and those still need a look. The `MemberSetSelector` import stays. A test should confirm that `select` on a map returns the dimension-model member set for a known label, while `memberSetFor` still returns the package-level one.